The cast player's core factory names its twenty provider fields, constructor parameters and newInstance arguments after things they do not hold. eventBusProvider supplies an InternalEventEmitter, schedulerProvider a ConfigService, drmSessionProvider an AudioQualityService, castDeviceFinderProvider a CastSetup. Doc comments have to warn that the names should be ignored. This makes the factory hard to read and review, and easy to misread when adding a dependency. The names should follow the conventions the sibling factories use for the same dependencies. Behaviour, argument order and the public signatures' types must stay as they are.

Today the factory stores twenty Provider fields and passes them in a fixed order through its constructor, create, get and newInstance. Most field and parameter names come from some unrelated concept. playbackContextProvider holds the PlayerStore, analyticsSourceProvider the LatencyController, networkClientProvider the AudioService, telemetryProvider the PlaylistApi, and castSessionProvider the CastMediaLoader. Two doc comments exist only to tell the reader that names mean nothing and the Provider type parameter decides what is passed. Whenever the code needs a comment like that, the names are the problem.

The wiring itself is correct. The types line up position by position, and newInstance's comment already notes that distinct types make a swapped pair fail to compile. So this is purely a naming fix. I keep every type and every position exactly where they are. The order of provider.get() calls in get() stays the same, and so does the argument order into CastPlayerFacade. The only change is the identifier at each slot, applied consistently to the field, the constructor parameter and assignment, the create parameter and forwarded argument, the get() call, and the newInstance parameter.

I could keep the old names and improve the warning comments, but that leaves the trap in place for anyone who skims. I could also name everything strictly after its type, for example latencyControllerProvider. I prefer to match the sibling factories, which are getting the same treatment. CastPlaybackFactory already uses storeProvider, sourceProviderProvider, eventEmitterProvider, configServiceProvider, castMessagingServiceProvider and castMediaLoaderProvider. PlayerEventsFactory uses timeServiceProvider for the LatencyController, and PlaybackMonitorFactory uses castSourcesManagerProvider. Using one vocabulary across the factories matters more than literal type names.

A few of the chosen names still do not echo their type. subtitleServiceProvider holds a BufferingMonitor, videoQualityServiceProvider a CodecInfo, and cafStateConverterProvider a CastSetup. These probably mirror the roles the facade gives those dependencies, but that still needs a look against CastPlayerFacade's constructor before I settle on them. Once the names read sensibly, I drop both "names do not describe the types" doc comments. The comments about providers not being called in the constructor, and about get() resolving all twenty per call, stay accurate and remain.

Edge cases are few. Java parameter names are not part of the call contract, so positional callers of create, newInstance and the constructor are unaffected. Anything that reads parameter names reflectively would notice, which seems unlikely for a DI factory but is worth a quick search. I have to rename every occurrence of each name in one pass across the field, parameter, assignment, get(), create and newInstance. A stale name would fail to compile, so a miss cannot go unnoticed. An accidental swap of two names is the real risk. lowLatencyApiProvider, vrApiProvider and castContextProvider keep their names.

A test should pin down the wiring rather than the names. It should build the factory with twenty distinct provider stubs and call get(). Then it should check that each returned instance reaches the matching CastPlayerFacade constructor slot, and that every provider is invoked once per get() call. It should also confirm that create produces an equivalent factory. Together with a compile of the sibling factories, that shows the rename changed nothing observable.